When an in-app message's action button has no background color or no text color set, rendering can fail or crash, because an empty color string is handed straight to color parsing. Buttons with missing or invalid colors should still render, keeping their default look instead.

Right now `setButtonColor` goes straight into its try block and wraps the button background, whatever `hex` holds. The method that applies an action model to a button calls `Color.parseColor(textColor)` directly on the label's text color with no guard. A message whose button label carries no text color makes `parseColor` throw a `NullPointerException` or `StringIndexOutOfBoundsException`, and a malformed one makes it throw an `IllegalArgumentException`. Nothing catches it, so the whole message display fails over one optional styling field.

I'll make `setButtonColor` return early when `TextUtils.isEmpty(hex)`, so the default background stays untouched. For the text color I'll only call `setTextColor` when the string is non-empty, and I'll wrap the parse in a try/catch that logs through `Logger.loge` rather than rethrowing. The button text is still set either way. Tests should cover a null color, an empty color and a garbage color for both background and text. In each case there should be no exception and the button should keep its default styling and its label text.